The speed alert editing screen still passes definition edits back as two whole lists. The other alert types already report a single definition together with an operation. Speed alerts should report changes the same way, so that AlertsViewModel can handle every alert type through one path.

Right now SpeedAlertDefinitionEditingViewModel takes performDefinitionsOperation as a function of two lists of AlertDefinitionViewModel. That is probably the old definitions plus the new ones, with the caller left to compare them. The geofencing and valet editing view models already take a single definition plus an AlertsViewModel.DefinitionsOperation. I am moving those two to the base AlertDefinitionViewModel type so all the editors share one callback signature. The speed tab content is also changing to call performDefinitionsOperation(definition, NOTIFY). The speed editor is the one still out of line.

I will change the parameter to (AlertDefinitionViewModel, AlertsViewModel.DefinitionsOperation) -> Unit and import AlertsViewModel. I am not keeping a list-based adapter, because every caller is moving to the per-definition form anyway. The base AlertDefinitionEditingViewModel constructor, and any place that builds this class or calls the callback, still needs a look so it passes one definition and the right operation, not lists. A test should check that saving or deleting a speed alert calls the callback exactly once, with that definition and the expected operation.